The SQLite-backed cache store for table b still uses an older listener contract for its re-encryption hook, while the sibling stores are moving to one shared store contract. Callers that re-encrypt every store after a codec change therefore cannot treat this store like the others. It also calls entry-lookup helper methods and a stored-entry field by names that no longer match those classes. The constructor redeclares a local with the same name as a parameter, which does not compile. The store should fit the shared contract and build cleanly, with no change to its behaviour.

Today `SqliteCacheStore` implements `FlowListener` and `EntryStore2`. Its re-encryption entry point is `onUpdate(oldTranslator, newTranslator, tables)`. It reads every entry with the old codec active, then saves with the new one. The `tables` argument is ignored. `keys()`, `values()` and `find()` all load the `CacheHelper` from the database on first use. They go through `isLoaded()`, `keys()`, `values()` and `find()`. The insert path writes `storedentry.extras` into column d. In the constructor, the try block declares `final SQLiteDatabase database = this.database;`. Java does not allow a local to redeclare a constructor parameter's name, so this does not compile.

The cause is that the surrounding code is being aligned. `SqliteKeyValueStore` and `SqliteEntryStore` already implement `CacheStore`. `CacheDatabase` is moving from `FlowListener` to `CacheStore`, and its hook becomes `migrate` taking `CipherCodec` arguments. The coordinator that re-encrypts stores probably dispatches through `CacheStore`. So this class should implement that contract directly, with the same `migrate(CipherCodec, CipherCodec, List<String>)` signature. I could keep `FlowListener` and bridge to it with an adapter. That would leave this store as the only odd one out in a family that is otherwise uniform, so I'll switch the interface instead.

The rest follows from names elsewhere. The helper methods are now `isReady()`, `getKeys()`, `getValues()` and `get(s)`. The entry field that goes into column d is `host`. I still need to confirm that `CacheHelper` and `StoredEntry` really expose those members with the same meaning. I also need to check whether anything outside this class still calls `onUpdate` on it or refers to it as a `FlowListener`. For the constructor, I'll drop the redundant local. The parameter already refers to the same database object, so the upgrade transaction behaves the same.

Behaviour must stay the same in every other respect. The lazy load still happens before the first read, and `migrate` keeps the order of reading everything with the old codec before saving with the new one. Reversing that order would corrupt the data. A test should check that values saved under one codec are readable after `migrate` under the other. It should also check that `keys()`, `values()` and `find()` work on a fresh instance that has not loaded yet. Column d should come back holding the entry's `host`. Finally, the constructor's upgrade path should still run inside its single transaction.